The receiving side of the broadcast library has no tests, and feeding it realistic scan results is awkward. Tests need to simulate what a nearby scanner actually hears, so trigger delivery, UUID filtering and start/stop behaviour can be checked, and a relay example can be run end to end.

The shared test helpers support the advertising side through a TestOwner, the UUID constant and an advertiser shadow. To drive CUEBroadcastClient, though, I need ScanResult objects carrying a real ScanRecord. Its constructor is not public, but ScanRecord.parseFromBytes is, so the simplest approach is to build the raw advertising bytes and let Android parse them as a scanner would. I'll encode one AD structure with type 0x21, 128-bit service data. The length byte is 17 plus the payload size, covering the type byte, 16 UUID bytes and the data. The UUID goes in little-endian order: least significant bits first, then most significant bits, which reverses the whole 128-bit value. I'm using the 128-bit form instead of the shorter 16-bit one because the uuid parameter can be any UUID, and tests use a foreign one to check filtering.

Payloads are tiny here, so the length byte cannot overflow. While writing these tests I also need to fix the scanner lifecycle. BleScanner2 never starts its timer, and its stop() sets running back to true instead of false. The client also keeps a stopped scanner, so a later start has nothing live. LegacyScanner wraps the record in an extra array when it makes its reflective call. The tests should check three things: duplicate and foreign-UUID results are dropped, scans end on ON_STOP and come back on ON_START, and the Lollipop scanner runs in cycles until it is stopped.